Two problems on the Bible search screen. First, if the user leaves the screen while a search is still running, the progress dialog stays up, and the search can still finish and try to update a screen that is gone. If a search fails, the dialog is never dismissed either. Second, the sort or filter chosen in the sort popup (for example "all words") is lost when the user runs a new search from the same screen. The next search's results come back unsorted while the label still shows the old choice. Closing the screen should take the dialog and the search down with it, and a chosen sort should carry over to later searches.

Today the search screen runs SearchRepository.search, loads suggestions on io, then observes on the main thread and calls onSearchResults. The subscription returned by subscribe is thrown away, and the error handler only prints the stack trace. The progress dialog is shown before the search starts. On teardown, the destroy path removes the dismissProgressTask and focusSearchTask callbacks, but nothing stops the running search and nothing dismisses the dialog. So a search still in flight when the user backs out leaves a showing dialog attached to a dead window, and its result can still reach onSearchResults later. A failed search also leaves the dialog up forever.

The fix for the lifecycle side is to keep the Subscription in a field, searchSubscription. In the destroy path I unsubscribe it if it is non-null and then call dismissProgress. The error callback prints the throwable and also calls dismissProgress. I prefer holding the single subscription over adding a CompositeSubscription or tying in some lifecycle library. The screen only ever has one search worth caring about, and the existing code already cleans up by hand in the same place. Unsubscribing also cuts off the main-thread delivery, so onSearchResults never runs against a destroyed activity. The null check covers a screen that is destroyed before any search starts.

For the sort, the results handler regroups by book and notifies the suggestion adapter. It never reapplies the chosen sort or book filter, so new results show in raw order while sortFilterText still names the earlier choice. Calling refreshResults at the end of that handler reapplies whatever the sort and book popups hold. I still need to check that refreshResults copes with the book filter pointing at a book that has no hits in the new results. That is probably fine if it reads bookGroups, which is rebuilt just before the call, but it needs a look.

Tests, in the activity test class. One builds the activity with a "search_word" extra through an ActivityController, grabs the latest dialog, and asserts it is showing. It then pauses, stops and destroys the controller and asserts the dialog is no longer showing. That pins the teardown path without depending on timing.

A second test searches "love one" and picks the "all words" sort from the popup. It then types "God love", taps search, and polls until the result adapter changes. It asserts the sort label still reads "all words" and that the first listed verse contains both words. Genesis 1:1 has "God" alone, so unsorted output would surface it first. The field-typing loop from the existing test moves into a small type helper. I also add a tapText helper that walks the popup's view tree to tap the entry by its text.